The handler that sends selected photos to face recognition holds the preview launcher as an opaque q09u.o03x and calls p011 on it. Other files use different wrapper names for the same thing. The code should use the standard AndroidX ActivityResultLauncher type consistently, so it is readable and compiles against the field's real type.

In DetailActionHandler, the branch that builds the photo list copies res.previewLauncher into a local typed as q09u.o03x. If imgList is empty, it shows the R.string.failed toast. Otherwise it builds an Intent for VideoFaceRecognizeActivity with "extra_image_paths" and calls p011 on the launcher. The names o03x and p011 are unclear, and VideoDetailActivity is retyping previewLauncher to androidx.activity.result.ActivityResultLauncher. Once that happens, this local no longer matches the field.

The fix is to declare the local as ActivityResultLauncher, add the import, and call launch(recognizeIntent). I don't want to keep a wrapper or a cast, because the other activities, SdkFactory.launchImageCrop and EnhanceActivityV0.launchCrop are all moving to the same AndroidX type. I keep the empty-list toast path as it is. Any other callers of p011 probably still need a look. A test should check that an empty list shows the toast without launching, and that a non-empty list launches VideoFaceRecognizeActivity with the paths extra.